The order screen cannot get the link to a charity order's pickup document. Charity orders need this link so the user can open their document, so the order view model should offer a way to fetch it for a given order. When no document exists or the fetch fails, it should report that plainly rather than crash.

OrderViewModel already delegates its suspend work to helpers in app.orderview, such as cancelOrderCoroutine, refreshOrderCoroutine and updateTimeSkew. There is also a helper, charityDocumentCoroutine, that fills a result holder for a given order id, but nothing in the view model exposes it to callers. I want a suspend method that takes the order id and returns the URL as a nullable String. Null covers both cases where there is no link: the order has no document, or the request fails. I call the existing helper instead of writing the network call again in the view model.

The helper writes its result into a kotlin.jvm.internal.Ref.ObjectRef rather than returning it. That holder type is unusual to see in ordinary code. I create one, pass it to the helper, and return its element. Its element starts as null, so if the helper never sets it, the method returns null. A test should check three cases: a returned URL comes through unchanged, a missing document gives null, and a failure gives null instead of throwing. Whether the helper catches errors itself still needs a look.